The toString of SubscriptionEndpoint first copies each field into local variables with meaningless names such as str, bool, j and arrayList, and only then appends them. It should read directly from the fields, so the method is easier to follow and maintain, with identical output.

Right now toString copies url, isValid, latencyMs and apis into locals called str, bool, j and arrayList. It then builds "SubscriptionEndpoint(url=..., isValid=..., latencyMs=..., apis=...)" from those locals with a StringBuilder. The copies add nothing: the fields are read once each, and nothing changes them in between. The names also hide which value is which. I will append this.url, this.isValid, this.latencyMs and this.apis straight into the builder and drop the locals. This matches the tidy-up happening in MatchFirstComparator, where names like valueOf and str2 become rank1 and query.

I could switch to string concatenation instead. Keeping the StringBuilder keeps the change small and clearly behaviour-preserving. The append overloads stay the same: isValid is still appended as a Boolean, so null prints "null". latencyMs still goes through the long overload, and apis is still an ArrayList appended as an object. A quick test should check the exact output string for one endpoint with a null isValid and a non-empty apis list.